The repeat button in the radio player doesn't cycle. Every tap acts as if repeat were off and sets it to one-track again. The playlist mode also ignores what the user chose earlier and always reports sequential. Both should reflect the saved setting so the controls behave predictably.

Right now the click handler for indicator_repeat_box switches on the constant RepeatMode.OFF. That means the OFF branch always runs and setRepeatMode(ONE_TRACK, …) is the only outcome. Likewise, getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the later "if (result == null)" fallback that consults the playlist can never run. The fix is to read the current mode from the shared preferences named "com.mivorio.dev260045.app480538.AudioActivity", using the keys "REPEAT_MODE" and "PLAYLIST_MODE". I'll use the same preferences in both places so the state stays consistent.

For repeat I default to RepeatMode.OFF.name() when nothing is stored. For the playlist mode I let a missing value become null, so the existing playlist-based fallback takes over. I still need to check that setRepeatMode and whatever sets the playlist mode actually write these keys under the same preference name. Otherwise the toggle will still be stuck. valueOf throws on an unrecognised stored string, so the stored values must be enum names. A test should tap repeat repeatedly and confirm it cycles, and should confirm getPlaylistMode returns a stored mode or falls back when none exists.